The app-install cards still depend on the old DeviceType2 enum from the model types package. Device types now come from the DeviceType enum in the device filter package. The install flow needs to switch to it so that Fire TV, Samsung, Roku and LG webOS keep getting their specific instructions and behavior on every install card.

In AppInstallSwitchMapAlt, deviceTypeMap is sized from DeviceType2.values().length. It maps FIRETV, SAMSUNGTV_SMART and SAMSUNGTV_TIZEN by ordinal to 1, 2 and 3, and every other entry stays 0. Each assignment sits in its own try block that ignores NoSuchFieldError. The fragments that switch on device type now use DeviceType, with their cases renamed to FIRETV, SAMSUNGTV_SMART and SAMSUNGTV_TIZEN, and they read the label field instead of getTypeName or getName. This table therefore has to index the new enum's ordinals. Otherwise a lookup would use ordinals from the wrong enum. AppInstallSwitchMap needs the same swap, and its doc comment should be updated too.

Keeping the table and only retargeting the enum is the smallest change. The constant names match, so the values 1 to 3 keep their meaning. The NoSuchFieldError guards stay useful if DeviceType drops one of these constants. Something should also check whether any other code still imports DeviceType2. A test should confirm that FIRETV maps to 1, SAMSUNGTV_SMART to 2, SAMSUNGTV_TIZEN to 3, and that types like ROKU or LG_WEBOS map to 0. It should also confirm that the array length equals DeviceType.values().length.